VoiceInputButtonView's synthetic defaults constructor takes a marker parameter of a project-local marker type. Kotlin callers and generated default-argument calls pass the Kotlin standard library's marker type, so the signature does not line up. The constructor should accept the standard marker so those calls resolve.

The five-argument constructor of VoiceInputButtonView takes a context, an attribute set, a defStyleAttr, a mask, and a trailing marker. Its only job is to apply defaults: bit 2 of the mask swaps the attribute set for null and bit 4 swaps defStyleAttr for 0, and then it delegates to the three-argument constructor. The marker is never read. It only makes the signature distinct. Today that marker is typed as unnamed.ConstructorMarker. Anything following Kotlin's convention for default-argument constructors passes kotlin.jvm.internal.DefaultConstructorMarker instead, so it cannot bind to this overload.

I'm changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, importing it, and dropping the unnamed.ConstructorMarker import. The mask logic stays exactly as it is. I'm not adding a second overload that accepts both marker types, because that would just keep two entry points alive. Other call sites that pass unnamed.ConstructorMarker to this constructor will need updating, and the local marker class may become unused, so I still need to check both. The project must also have the Kotlin stdlib on its classpath. A test should call the constructor with masks 6 and 4 and a null marker. It should confirm the view builds and that the defaults are replaced only for the set bits.